The command-line qualifiers that Experience processes pass to each other are typed out as raw string literals wherever they are used. This covers "-id", "-RegistryCnxString", "-UpdateTempDir", "-mode", "-machine", "-parentId", "-expPipeId" and "-expSharedDir", plus the "-->" separator in service connection responses and the "123stella" magic id. The launcher, the process spawner, the settings loader and the service table each keep their own copy. One typo or rename in a single place silently breaks the handshake between processes. I want every qualifier and separator defined once and used the same way everywhere, with no change in runtime behaviour.

Right now Experience1 builds and parses process arguments by hand. StartExternalService adds "-id" and "-RegistryCnxString" attributes. When RegistryCnxString is present it is wrapped in quotes only if it does not already start with a quote. The UpdateManager launch concatenates "-UpdateTempDir" and "-mode" into a command string. main reads "-mode", "-UpdateTempDir", "-RegistryCnxString" and "-machine" from the CommandLineParser. It then builds realArgs with "-expPipeId" and "-parentId", both set to the literal "123stella". The BaseServiceConnectionResponce reply joins serviceId and the connection string with "-->". On the other side of these handshakes the same literals are typed again. CProc appends " -machine ", " -parentId ", " -expPipeId " and " -expSharedDir " to the exec string. Settings adds "-id" for the config file. ServiceTable builds "serviceId-->connection".

Each of these is a contract between a writer and a reader that may live in different classes, or even different processes. Nothing ties the two sides together except matching spelling. That fragility is the real problem. "123stella" also reads as an unexplained magic value, and naming it makes clear that it marks the super-service's own id and parent id.

The fix is to put shared qualifiers in one constants class, ExperienceConstants, in the Experience.Bin.Experience package, and reference it from Experience1, CProc, Settings and ServiceTable. "-id" is different: it is the qualifier that an external service holder reads back, so it belongs with the reader. I'll reference it as SingleExternalServiceHolder.ID_QUALIFIER and import that class here and in Settings. That keeps the consumer as the owner of its own argument name instead of pulling it into the general bag. An enum or a small argument-builder class would also work. But most call sites are plain string concatenation or CAttribute construction, so string constants are the least disruptive choice and need no change to CommandLineParser or CAttribute.

The values must stay byte-identical. MODE_QUALIFIER must be "-mode", UPDATE_TEMPDIR_QUALIFIER "-UpdateTempDir", REGISTRY_CNX_STRING_QUALIFIER "-RegistryCnxString", MACHINE_QUALIFIER "-machine", PARENTID_QUALIFIER "-parentId" and EXPERIENCEID_QUALIFIER "-expPipeId". SHAREDDIR_QUALIFIER is "-expSharedDir", SERVICE_CONNECTION_SEPARATOR is "-->" and MAGIC_4_SUPERSERVICE is "123stella". Spacing is the subtle part in CProc. The old fragments had the spaces baked into the literal, so the new form needs an explicit " " on both sides of each constant to produce the same exec string. The UpdateManager command already separates its pieces with " " and keeps that. The quote-wrapping rule for the registry string must stay the same. Whatever parses the "-->" response, probably on the client side of BaseServiceConnectionResponce, needs a look so it uses the same separator constant instead of its own literal. The code that consumes "-expSharedDir" and "-expPipeId" in child processes deserves the same check.

Edge cases are few because behaviour should not move. The one risk is a constant whose value differs from the old literal in case or spelling, for example "-RegistryCnxString" versus a differently cased key. CommandLineParser lookups would then quietly return null instead of failing.

A test should pin down the exact strings. It should assert each constant's value against the literal it replaces and build a CProc exec string for known inputs, checking that the result is unchanged. It should also check a ServiceTable lookup returns "id-->cnx". Finally it should run Experience1's argument handling with "-mode", "-UpdateTempDir" and "-RegistryCnxString" and confirm the fields are populated as before.